The big-chart stock screen subscribes to and leaves the event bus through EventBus calls with the unclear names a and c. It should use the library's ordinary register and unregister calls, so it builds against the real API and still receives events only while it is in the foreground.

In onResume the activity calls requestQuote(false) and then subscribes itself with EventBus.getDefault().a(this). In onPause it calls stopQuotes() and then c(this), before it decides whether to request portrait. The single letters say nothing about intent, and the rest of the code is moving to plainly named calls: StockDetailActivity now uses ChartSyncManager.getInstance() and kfragment.getCurrentPeriod(). I am switching to register(this) and unregister(this) in the same two places. Keeping the resume/pause pairing, rather than moving subscription to onCreate/onDestroy, preserves the current rule that events arrive only while the screen is visible.

Registering on every resume is probably safe only because onPause always unregisters first. I still need to check that the class declares subscriber methods the library accepts, since registering probably fails without them. A test should drive several resume/pause cycles and show there is no exception. It should also show that a posted event reaches the activity after resume and not after pause.